The fields on ThreeViewBinding have generic names: `container` for the LinearLayout and `titleText` for the first TextView. These hide what the views are actually used for. Call sites should read as an empty-state view with its message, so that fragments showing a "nothing here" state are easier to follow.

ThreeViewBinding exposes three public final fields, `container`, `titleText` and `subtitleText`. Its constructor assigns them from parameters of the same names. The layout behind it is an empty-state block: the LinearLayout is the view that gets shown or hidden, and the first TextView carries the empty message. So I am renaming the public fields to `emptyView` and `emptyMessage`. `subtitleText` keeps its name. RelativeInfoBinding is getting the same kind of rename, so the bindings will agree on `emptyView`.

I am leaving the constructor parameter names as they are and changing only the field assignments. Generated subclasses pass views in by position, so their calls stay valid and nothing else about construction needs to touch them. The field types and @NonNull annotations stay the same. Any code that reads `container` or `titleText` through this binding will stop compiling, so I still need to search the project for those uses and update them. The compiler catches any I miss, so a build check is the real test. Beyond that, a simple check that `emptyView` and `emptyMessage` point to the views passed in would cover it.